The Profile tab cannot show whether the active sources are reachable. A user cannot see each source's last known health or how fast it answered, and cannot start a connection check from the app. Profile should gain a section that lists every active source with its status and latency, says plainly when there are no active sources, and has a button to run a check over all of them. The button should show when a check is running and should not start a second one. The sign-in screen and the account card also need the shared profile building blocks.

Today the Profile list holds the language card, the default-quality card, the theme inspector, the provider diagnostics block and the updates card, and it ends after updates. The data for source health exists elsewhere: `SourceHealthSnapshot` per source id, `ProviderHealthReport` from a full check, and `SeemaProvider` for the active list. None of it reaches the user. I am adding one more lazy item, keyed `profile_provider_health`, after the updates card. ProfileScreen has to receive `activeProviders`, `providerHealthSnapshots`, `providerHealthReports`, `isTestingProviders` and `onRunProviderHealthCheck`, so I still need to check that every caller of the screen passes them.

For each active provider the card needs one status and one latency. A report from the last explicit check is fresher than the circuit's live snapshot, so a report matched by `sourceId` wins. After that comes the snapshot's `status` and `lastLatencyMs`. If neither exists, the status falls back to `ProviderHealthStatus.UNKNOWN` and no latency is shown. The value is the status's `wireValue` in upper case, followed by " · N ms" when a latency is known. I wrap the value in `isolateLtr` so the number and the separator do not reorder in Arabic. `KeyValueRow` already sets the label at the start edge and the value at the end edge, so the source's `displayName` is the label. When the active list is empty, a line of secondary text from `noActiveSourcesYet` appears in place of rows, and the button still follows it.

The button follows the pattern the other profile buttons use: a `seemaFocusable` box with the button shape, the accent background and `onAccent` text. Its label switches between `runHealthCheckButton` and `runningHealthCheck`. I considered disabling the focusable while a check runs, but that would drop D-pad focus from the only control in the card on TV. So the button keeps focus, and the click handler returns without doing anything while `isTestingProviders` is true. The card reads colors, shapes and strings from the composition locals, not from parameters, so its signature stays short. The start-edge bridge modifier goes on the button so horizontal focus travel can enter the card.

The shared pieces also change. The auth screen imports `LanguageToggleButton`, and the account card calls `SectionCard`. So `SectionCard`, `KeyValueRow` and `LanguageToggleButton` go from private to internal. The language card is defined here as two toggles weighted equally. The bridge is on the Arabic toggle, the first one, so that focus entering from the start edge lands there.

The other cards are now built by item helpers defined elsewhere: `PlaybackQualityItem`, `ProfileThemeInspectorItem`, `ProviderDiagnosticsItem` and `UpdatesSectionItem`. Their call shapes differ: invoke with the list scope, run/invoke, `Content()`, or a direct call. The diagnostics helper takes the bridge as `modifier`, and the others take it as `startEdgeBridge`. I need to confirm that each helper still applies the bridge to its first focusable and emits its UI, because a helper that only builds an object and never renders it would leave an empty item.

A test should pin down the priority order: report over snapshot, snapshot over UNKNOWN, with latency following the same order and left off when there is none. It should cover the text shown for an empty active list, the label change while testing, and that a click while testing does not call `onRunProviderHealthCheck`. An RTL case should check that the status and latency text stays in left-to-right order.